The Robolectric UI tests drive screens by calling performClick and performItemClick on views directly. Because of that, they can pass even when a user could not actually tap the control, for example when it is hidden, disabled or off-screen. They also pass null or made-up row views into item clicks. Tests should drive taps the way a user would, so a broken UI fails the test.

In the gallery test, rows are clicked with grid.performItemClick(null, 3, 3) and similar calls. That hands the listener a null view and an id that is simply the position. Buttons such as right_btn and left_btn get performClick with no check that they are shown or enabled. Other suites do the same thing in slightly different ways. Some pass adapter.getView(...) as the row, some pass getChildAt(0), and the card share test passes (null, 1, 0) to an ExpandableListView. Nothing checks that the target is really there for a user, and the tests fake the row in several different ways.

I plan to route all of it through two helpers on Screens: tap(view) for plain views and tapRow(adapterView, position) for list and grid rows. Each helper can check visibility and enabled state in one place. tapRow can also find the real row view and its adapter id, so no test invents them. The id in particular probably differs from the position for some adapters. This means replacing the calls in this file and in the other suites, and adding Screens imports where they are missing. The expectations stay the same: the "3张照片太少啦" dialog, the viewer intent carrying 3 photos, and the album dropping to one photo. These now have to hold through taps a user could really make.